The card views drive their shared header and footer views through a mix of names for the same thing. Examples are onUserClick, userProfile and openUserProfile for opening a profile, setMine and mine, isMe and isMe2, and bindUser, bindStory and bindStoryHeader. The comment card should use the same header and listener vocabulary as the other cards. The aim is to make them easier to read and maintain, without changing behaviour.

Right now CommentCardView's bind sets up headerView with Java-style setters: setReportable, setResource, setMine, setMenuListener, setCanBeEdited and setCanBeRemoved. It calls comment.isSendingFailed() as a function. It forwards user clicks to commentHeaderListener?.onUserClick and reply clicks to commentFooterListener?.onReplyClick. The other cards are moving to plain property assignment on the header, one overloaded bind, and a listener method named openUserProfile, so the comment card has to follow them or it will stop compiling.

I will turn each setter call into a property assignment with the same values, and keep the order. That matters because the existing comment says the menu takes whatever commentHeaderListener holds when menuListener is assigned, so that assignment stays in the same spot. Resending stays gated on the failed-send flag, now read as the property isSendingFailed. User clicks go to openUserProfile, and the reply click goes to the footer listener's onCommentPicked. I probably also need to check the comment footer listener interface and every implementer of it, to be sure that name exists and still means "start a reply". commentView and footerView.setLikeListener stay as they are. For tests, I want to pin down three things: a failed comment gets a non-null resend listener and a sent one gets null; tapping the user calls openUserProfile with the creator; and the reply tap passes the same comment to the footer listener.